The RxJava bridge for in-app update tasks still uses the Task types from the legacy Play Core library. That library is deprecated, and the project is moving off it to the Google Play services task API. The update code should build and behave the same on the new dependency.

SingleTaskCallback wraps a Play Core Task and, once it completes, forwards task.result to observer.onSuccess or task.exception to observer.onError. If onError throws, the errors go to the global RxJava handler, and fatal errors are rethrown as they are. The Play Core Task and OnCompleteListener types are imported from the play.core.tasks package. Switching to com.google.android.gms.tasks means the gms Task API is used instead. Its result and exception are probably exposed to Kotlin as nullable, so they no longer fit the non-null SingleObserver callbacks directly.

I swap the imports and add !! at the two call sites instead of adding null checks with custom errors. On success a null result would break the Single contract anyway. The else branch runs only when task.isSuccessful is false, and for a task that is not cancelled that should mean an exception exists. A cancelled task would have no exception and would throw a NullPointerException here. I still need to check how cancellation is handled earlier in the listener. The disposable helper that imports Task changes the same way. Any other play.core.tasks users, and the Gradle dependency, also need a look. A test should check that success, failure and an onError that throws all still reach the observer or the global handler as before.